The app still builds against the old SmartRefreshLayout 1.x API, with its com.scwang.smartrefresh.layout packages. Several fragments depend on it, among them the home container fragment, plus the custom refresh header and footer. We want to move the whole app onto the current SmartRefreshLayout 2.x library so that we stay on a maintained version. Pull-to-refresh, the toolbar styling driven by refresh state, and reload-on-release must keep working exactly as they do today.

Right now this ContainerFragment implements OnMultiPurposeListener from com.scwang.smartrefresh.layout.listener. It imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout and RefreshState from the 1.x packages, and registers itself through mRefreshLayout.setOnMultiPurposeListener(this). The refresh callbacks set the toolbar style and reload the page when the header is released. In 2.x the packages move to com.scwang.smart.refresh.layout. The multi-purpose listener is renamed OnMultiListener, and the setter becomes setOnMultiListener.

I could add a compatibility shim or keep the 1.x artifact beside 2.x. That would leave two refresh stacks in the app, so I prefer to repoint the imports and rename the interface and the setter. The callback bodies probably carry over unchanged, because the existing override signatures use the same RefreshHeader, RefreshFooter, RefreshLayout and RefreshState types, only from the new packages. I still need to check that every override in this class matches a method on OnMultiListener. If one does not, compilation will flag it. The class name and the other imports stay as they are.

The same edit is needed in the second ContainerFragment, in NewMineFragment and in HomePageFragment. The custom TorderixRefreshHeader and TorderixRefreshFooter must implement autoOpen, which the 2.x RefreshComponent requires. Returning false there leaves the opening animation to the layout. The Gradle dependency and any XML that references the old class names also need a look. For testing, I want to confirm that pulling and releasing reloads the page, that the toolbar style follows the header's movement and state changes, and that the custom header and footer render.